Tapping the Up Next button on the mini player should open the full player with Up Next showing. Today it works by reaching into the player fragment's view and faking a click on its button, which breaks easily. The mini player should ask the full player directly to show Up Next.

Right now the mini player's upNextButton listener opens the player and flushes pending transactions with executePendingTransactions. It then looks up the fragment hosted in binding.player and calls requireView().requireViewById on R.id.upNextButton followed by performClick. That ties the bottom sheet to the private layout of PlayerContainerFragment. If the button is renamed, hidden, or gets a different listener, the code fails at runtime or quietly does the wrong thing, and it is the only reason this file imports View and the player R.

I'll move the replace-with-UpNextFragment transaction into a public method on PlayerContainerFragment. Its own button will call that method, and the mini player will cast the found fragment and call the same method. The cast assumes binding.player always hosts a PlayerContainerFragment after openPlayer, which probably holds but still needs a look. The executePendingTransactions call has to stay so the fragment exists before the call. A test should tap the mini player's Up Next button and check that UpNextFragment is in the child back stack.